The countdown screen misbehaves in several small ways that users notice. Location permission asks only for coarse access, so GPS-based location may not work. When the user comes back from the system location settings after turning GPS on, nothing happens. A failed IM login fails silently, and a failed profile update leaves the user stuck on this screen instead of reaching the main page. The channel-data path can jump pages and then keep running. Saving the share screenshot can capture a stale or recycled image, and the app reports success even when saving fails. All of these should behave sensibly.

Today the permission check requests ACCESS_COARSE_LOCATION. The location flow probably depends on the GPS provider, so I want ACCESS_FINE_LOCATION. The check just above the request should also be looked at, to confirm it tests the same permission. In onActivityResult only mTencent gets the result. If the user is sent to location settings (I assume request code 1315 is the one used for that intent, and I need to verify it), I re-run quanxian() once lm reports that GPS_PROVIDER is enabled. I check the provider rather than resultCode, because the settings screen doesn't return RESULT_OK. I also need lm to be initialised before any result can arrive, or the call will throw.

In the IM login failure callback the code only logs. I add a toast so the user knows to retry. The profile-setting onError also just logs, which leaves the user stranded. A missing nickname or avatar shouldn't block entry, so on error I start MainActivity and finish, the same way the success path presumably does. In the channel-data loop, after storing channelData, stopping the dialog and calling jumpPage(), execution falls through to whatever follows. An early return stops a second jump or an extra dialog from appearing.

For the screenshot, getDrawingCache() returns a bitmap owned by the view. It can be recycled or redrawn once the visibility toggles run right afterwards. Copying it as ARGB_8888 gives me an independent bitmap. I choose a copy over keeping the cache enabled and reading it later, because the layout changes immediately. The background task calls ScreenShotUtils.shotScreen straight away, before the layout has settled. A one-second sleep in doInBackground is crude but keeps the change local to this file. shotScreen appears to return an empty path on failure, and I should confirm that in ScreenShotUtils. onPostExecute then shows a failure toast when path is "" and a success toast otherwise.

To test this, I would check that the fine-location prompt appears, and that returning from settings with GPS on continues the flow. A profile error should still land on MainActivity, and the channel path should produce a single navigation. The saved image should not be blank, and a forced save failure should show the failure message.